The property names on our hotel result domain models no longer match the names used elsewhere in the project. This affects the ad/result cross-reference, the stays ad impression, the ad itself and the URL wrapper. The fields are being renamed across those models. The mapper that builds them from stored entities has to follow, or the module stops compiling. The mapping behaviour must stay exactly as it is: the same values, the same defaults, and the same isAd-based choice of search id and position. Only the names change, so downstream code sees consistent fields.

Today `HotelResultMapper` builds its domain objects with named arguments. `mapToDomain` fills `CyviTixResultAdCrossRef` with `stayResult`, `adResult`, `searchId` and `listPosition`. The ad mapping fills `StaysDraleVikImpression` with `tpid`, `position`, `viewabilityValue` and `draleVik`. The nested `StaysDraleVik` uses names such as `adUrl`, `body`, `logoUrl`, `phone`, `price`, `priceFormatId`, `site`, `sponsoredBy`, `smartPricePriceables`, `cleanGeoCode`, `consumableImpressionUrls`, `facebookUrl`, `landingUrl` and `litigationRequirement`. `toIrisUrl` passes `linkType` to `IrisUrl`. Once those model classes take the new parameter names, every one of these named arguments except `searchId` and the impression's `position` stops resolving.

The need is purely a naming alignment. The model classes get the new names: `cyviTixPollResult` and `stayAd`, `position` on the cross-ref, and `rank`, `iar` and `ad` on the impression. On the ad they become `backgroundImage`, `description`, `mobileLogoURL`, `phoneNumber`, `adPrice`, `missingPriceText`, `siteURL`, `sponsor`, `smartPrices`, `hsi`, `trackingUrlList`, `universalLink`, `clickUrlTemplate` and `priceGroupsCount`, and `IrisUrl` gets `urlType`. The mapper just has to pass the same expressions under the new names. Some pairs are not obvious renames, for example `tpid` to `rank`, `viewabilityValue` to `iar` and `litigationRequirement` to `priceGroupsCount`. So I map them by position and meaning against the new constructors, not by guessing from the names alone.

I keep named arguments rather than switching to positional ones. Positional calls would survive a rename, but they would silently misassign values if the order ever shifted. Several of these fields share a type: lots of strings, and the ints `rank`, `iar` and `priceGroupsCount`. Named arguments make a mix-up a compile error.

The values must not move. `searchId` still comes from `stayAd` when `isAd` is true and from `cyviTixResult` otherwise. The position still falls back to -1. `rank` and `iar` stay 0, and `missingPriceText` stays empty. `hsi` and `universalLink` stay null. The tracking list is still `listOfNotNull` of the two track URLs. `licenseInfo` keeps its name and stays an empty list. I update the `toIrisUrl` KDoc to say a missing urlType gives a null `urlType`. The comment above the impression still talks about "Tpid and viewability" being 0, and its wording probably needs a look too. Any other callers that read these properties by their old names also need checking, along with tests that construct these models directly.

Tests should pin the mapping, not the names. For an `isAd` entity, they should check that `searchId` and `position` come from the ad side even when the poll result is present. For a non-ad entity, they come from the result side. A missing position should yield -1. For the ad, a test should check that each entity field lands in the intended renamed property, especially `clickUrlTemplate` from `clickUrl`, `trackingUrlList` dropping null track URLs, and `backgroundImage` being null when no image URL exists. A `toIrisUrl` case with a null urlType should give a null `urlType`.